The background update-check worker is hard to read and maintain. Its main routine is called getCount3, the list it fills is called newSystemApps even though it holds installed user apps too, the network lookup is called getAllGreetings, the notification parameter is misspelled "massage", and the notification permission check uses an empty if-branch with all the work in the else. The same lookup name leaks into the repository, the API interface, the pending-updates screen and a server test. Names should describe what the code does, with no change in behaviour, so future fixes are easier.

Right now doWork runs getCount3 inside runBlocking on the IO dispatcher. That routine walks getInstalledApplications(0) and adds a package name to newSystemApps in two cases: when the package is a non-system app, or when it is a system or updated-system app that has a non-null class name. It then starts one async child per name. Each child calls MainRepositry(...).getAllGreetings(), awaits it, and compares the returned appVersion with the installed versionName. The counters are updated under a lock on the worker. Afterwards doWork posts a notification through showNotification(massage). None of these names says what the code does, and some are wrong: the list is not made up of new system apps, and nothing here is a greeting.

I plan to rename rather than restructure. getCount3 becomes checkUpdates, newSystemApps becomes appPackages, and the local updateAvailable becomes storeVersion. That last name is clearer when it sits next to installedVersion in the comparison. I could also merge this logic with the similar checkUpdates-style routine in the pending-updates screen, since both do a per-package lookup and compare versions. That would change structure and risk behaviour, though, so I leave it alone and only make the two sides use the same names.

A few small cleanups come with the renames. The pm local exists only to call getInstalledApplications once, so I use applicationContext.packageManager directly. The repository method returns a fresh Call that is never null, so the safe call before await is unnecessary, and I chain getAppDetails().await() directly. updateCheckModel can still be null after await, so I keep the null-safe read of appVersion. A missing response or missing version still counts as a confirmed update. The permission check goes from "if granted do nothing, else return" to "if not granted, return". That is the same logic without the empty block, and notify still runs only when POST_NOTIFICATIONS is granted.

The lookup rename crosses file boundaries. ApiService1.getAllGreetings becomes getAppDetails with its parameter named appId, and the @GET path and the app_id query key stay as they are, so the request on the wire does not change. MainRepositry's aapid property becomes appId and its method becomes getAppDetails. The pending-updates activity's call site has to follow, and I take the chance to rename its appList24, receivedModelList and the "1"-suffixed cached lists to names that say what they hold. The ServerTest lookup test needs the new method name too. Any other caller of the old names still needs a search before I'm done, because an unrenamed reference anywhere breaks the build.

For edge cases, I need to make sure the renames don't touch anything serialized or reflected. The query parameter name is an annotation string and stays fixed. The appVersion field on UpdateCheckModel is not renamed, so JSON mapping is unaffected. The worker's companion constants and CHANNEL_ID are left as they are. Package collection keeps the same flag test and the same class-name condition.

Since behaviour should be identical, tests should confirm that, not new features. The server test should still get "3.1.0" for the known package and a 404 with a null body for an unknown one through the renamed method. A worker-level check would pin down two things: a null appVersion still increments confirmedUpdate, and a store version newer than the installed one is counted as confirmed. It should also check that no notification is posted when the permission is denied. This confirms that flipping the condition kept the early return in the right case.